The start command's screenshot does not look like a real phone. It forces the decor view into a fixed 1080×1920 pixel box and draws that. Robolectric's own screen configuration, with its width, height and density, never matches the box, so layouts that depend on dp size or density resources render oddly. I want the screenshot to show the screen as a phone-sized device would lay it out, so the PNG reflects what users actually see.

Right now StartApp prints the view tree and then measures the decor view with exact 1080 and 1920 specs. It lays it out at 0,0 to 1080,1920 and draws it into a bitmap of that size. That measure and layout run apart from whatever display Robolectric simulates, so the pixel box and the configuration resources can disagree. A hard-coded pixel size also says nothing about density. The fix is to describe a phone to Robolectric itself, with a class-level @Config(qualifiers = "w411dp-h891dp-420dpi"). Then I let the activity's own window pass size the decor view and create the bitmap from root.getWidth() and root.getHeight(). I prefer this over keeping the manual measure with tuned numbers, because it keeps resources, dp sizes and the drawn size consistent from one source.

The main thing to watch is whether the decor view has actually been laid out by the time it is drawn. If getWidth() or getHeight() came back zero, Bitmap.createBitmap would throw. The activity is probably driven through resume and visible, but I should check that the shown screen has been through a layout pass, including screens reached by following launches. I'll also update the class comment to say the screenshot is phone-sized. In a related test file I'll drop a duplicated Screens import. Running the start command should give a PNG whose dimensions come from the configured qualifiers rather than 1080×1920.